The template manager's refresh carries a special case for a missing printer device that exists only because a test clears the device by hand. The tests should drive the app as Android does, through the main screen, and the refresh should simply require a connected device.

Today refreshTemplateItems first checks MyApplication.getBtDevice(). If it is null, it hides layoutBusy and returns. Otherwise it deletes the printer's local templates by MAC and reads them back. That early return is there for the TemplatesTest case that sets the device to null and calls Update. I want to drop that branch and the test step. The method's comment will then state the precondition outright: getBtDevice() must be non-null and setPrintObject must already have run, because the method dereferences the device, templateItems and the adapter.

I don't want to just keep the guard, because it hides a state that a caller should not reach. Whether the real app can refresh the manager after the link drops still needs a look at the callers. The test side has to change to match. Bundled templates and shared zips should come from actually starting MainActivity through a shared MainTest helper. TemplatesTest also needs to clear the connect listener, since no main screen follows the connection there.